The test helpers for the See screens (meetups, crowdfunding, daily reports, the forum) are a private copy of login, row-tapping and text-reading helpers that the app's shared test base should own. Each area keeps its own near-identical versions under different names, so they drift apart and new tests cannot reuse them. I want one set of helpers in the shared base, used the same way everywhere. I also want the meetup and crowdfunding tests to stop asserting a second-submission toast that these flows do not need to pin down.

Today SeeTestBase defines its own helpers. loggedIn() creates a user with password "123456", logs it in through the login screen and returns its id. tapRow() builds the row view from the adapter and calls performItemClick with the row's position, header rows included. It also has list(View), two text() overloads and loginAsked(). These are generic, not specific to the See screens, so they belong in AppTestBase. I am moving them there, probably under shorter names: me() for a fresh logged-in user and tap(list, position) for a tapped row. SeeTestBase can then drop the copies and the imports only they used, such as SystemClock, MotionEvent, FragmentActivity, UserLoginActivity and PullRefreshView.

In MeetActivityTest the change is mostly a rename. Every loggedIn() becomes me() and every tapRow() becomes tap(), with the same arguments, so the row positions (1 for the past list, 2 for the scheduled list) and all assertions but the "已报名" toast stay as they are. I need to confirm that tap keeps the header-inclusive position meaning. If it does not, position 2 in scheduled() would open a different meetup, and the "特许经营法规解读" assertion would catch that.

In applyForMeetup I am dropping the second click on btn_submit and its "已报名" toast. After a successful apply, et_name is already cleared to "". A resubmit from that state would probably test empty-field handling rather than duplicate application, so the check is fragile. What the test should still pin down is the "报名成功" toast, the cleared name field, and that reopening the same meetup shows an empty tv_status. The crowdfunding join test gets the same trim, and the tab lists there are wrapped so they finish loading before rows are read. The other See tests need the same renames.